A photo's tag points are still typed as the separate PostPhotoTag class in PostPhoto, even though the shared Tag model now describes the same kind of point. Photo tags should use Tag, so that post-photo code and the rest of the app handle one tag type and need no conversions.

PostPhoto stores each image's tag points in innerTagList, typed as List<PostPhotoTag>, and setInnerTagList takes that same type. I want one tag model, so I'm switching both the field and the setter to com.garrofen.mocha.model.Tag and adding the import. Keeping PostPhotoTag with a converter would leave two parallel types to keep in sync, so replacing the type outright is simpler. innerTagList has no @Expose annotation, unlike the path fields around it, so it probably still gets serialized when a post is uploaded. That makes me want Tag's field names to match what PostPhotoTag produced; I still need to compare them.

Every caller that builds or reads innerTagList, in editing, sticker and upload code, needs a look and has to build Tag objects. PostPhoto is Serializable, so Tag must be Serializable too, or saving a PostPhoto with tags fails at runtime. A test should round-trip a PostPhoto with tags through Java serialization and check that the JSON it sends keeps the same tag keys as before.